The lab-values category list needs to keep working now that the lab value builder has moved to the new interface with the Constant2 and Category2 catalog types. Each category row should still show its own values and show its header only when that category has values.

On each bind, LabCategoryAdapter asks the builder for getValues(category) twice. Once is to build a fresh DictionaryAdapter, so a recycled row never keeps an old category's values. The other time is to decide whether the header container is VISIBLE or INVISIBLE when isHeaderVisible() is on. The new LabValueBuilder interface has no getValues. Its per-key lookup is getItemsByLetter, which returns List<Constant2>?. The alphabet fragment already uses that call. So I switch both calls in the adapter to getItemsByLetter and leave the bind logic as it is.

Some things still need a look. DictionaryAdapter's constructor has to accept a List<Constant2>. The GlossaryRepository implementation should return the right items for the string this adapter passes, which is a category, not a single letter. Also, because the result can be null, I should check whether that can happen here, since isEmpty() is called on it directly. A test should bind a category with values and one without, then check the inner list contents and the header visibility for each.